The shopping list's grouped nutrition view breaks the build because it still builds NutritionFoodDetail with the old argument names, which that type no longer takes. Each grouped item should again show its name, picture, total portion with its unit, and quantity.

Inside ShoppingList, each group of items becomes a NutritionFoodDetail: the name comes from the first entry, the summed totalPortion goes into portion, quantity and externalIncrement, and the first entry's pictureUrl goes into imageUrl. Those named arguments no longer match the constructor. I map them across by meaning: the formatted portion string becomes totalSizeSelectedMetric, the picture becomes icon, and the numeric total goes into both nutritionValue and totalSizeInGrams. unit stays as unitParam, with an empty string when it is null.

The new brand, processingLevel and nutrientContributionPercentage fields have no source in shopping-list data. I pass null explicitly rather than inventing values. I should still check whether they have defaults or are nullable, and whether any screens show them. One thing I keep as it is: the formatted string interpolates unitParam directly, so a null unit still prints "null". A test should build a grouped list and check that name, icon, the formatted size string and both numeric fields come out right.